Switching off "always use byte length" on an empty buffer leaves it stuck in byte mode, so the mode depends on the order settings were applied. An empty buffer should always follow its current settings, and a non-empty one should still switch to bytes when asked.

Right now the mode is decided in three places, each with its own rule. The constructor only calls toByteMode() when mixedFormat is set. setAlwaysUseByteLength only ever moves toward byte mode and never back. Truncating to length zero assigns byteMode = mixedFormat || alwaysUseByteLength directly instead of going through toByteMode(). So a fresh buffer that gets setAlwaysUseByteLength(true) and then false stays in byte mode even though it holds nothing. The truncation path also skips whatever else toByteMode() does, which probably matters.

I'll put the rule in one private helper and call it from all three places. If the buffer is empty and not holding binary data, it drops back to char mode. Then, if mixedFormat or alwaysUseByteLength is set, it calls toByteMode(). A buffer with content is never pushed back to chars, because its content may already be bytes. After truncation, binaryData is cleared first, so the empty check applies. Tests should cover toggling the flag on and off on an empty buffer, toggling it with content present, and truncating to zero under each flag combination.